The exception handlers in the Firebase messaging service name their caught exception inconsistently, as localException or localException1. The same odd names appear in the GCM task service, the Firebase return handler and the web update service. I want one plain, conventional name used everywhere so the catch blocks read uniformly and the code is easier to scan and maintain. Behaviour must stay exactly as it is.

In MyFirebaseMessagingService the latitude read from gpsnovo is wrapped in a try whose handler catches Exception as localException1 and falls back to zero. Inside the switch, the Enviorastreamento and Getcados constructions each sit in a try with an empty handler binding localException. None of these handlers ever uses its variable, so the names carry no meaning and only add noise. The numbered suffix is unclear, because each catch scope is separate and no clash needs avoiding. I'll rename them all to e, the usual Java convention. Each catch variable is scoped to its own block, so reusing e is legal.

This is a rename only. The empty bodies and the zero fallback stay as they are, and the Getentrega call in case 2 stays outside any try. Logging or narrowing the exception types would change behaviour, so I'm leaving that for later. The same rename is needed in Servicogcmtask, Retornofirebase and Servitualizaweb so the project stays consistent. No new test is needed. A compile check and the existing behaviour are enough.